The home page design holders (search bar, layout, logo, background and tile settings) each carry their own copy of the same packed-int storage, accessors, bit extraction and hex formatting. Collapse that duplication so the shared behaviour lives in one place and stays consistent.

Right now PreferenceStore keeps a private int data with getData and setData, a private bits(shift, mask) helper and a toString that prints the value as hex. The same block is repeated word for word in CustomDesignInfo, LogoSettings, BackgroundDesignInfo and BookmarkStyle. Only the field accessors such as radiusPercent differ between them. I'll move the shared part into one base class in app.core.home.design and have each holder extend it. Its constructor stores the int, and bits becomes protected so subclasses can still decode their own fields.

I'm choosing inheritance over a static helper because the getters, setters and toString are public behaviour that callers already rely on. Those have to stay on each type unchanged. BookmarkStyle lives in app.ui.settings.style, so it extends the base by its fully qualified name. Callers see no difference, since the constructor signature stays the same and toString still gives hex. A test should check that getData, setData and the decoded fields return the same values as before for a sample int.